IntRounding uses in-house helpers, Checks.checkNotNull for argument checks and IntCasts.checkedCast for overflow-checked narrowing. They duplicate what Guava already provides. The code should use the standard Guava preconditions and primitive utilities so it follows one shared convention. Behavior must not change.

Right now divide null-checks its RoundingMode through Checks.checkNotNull before it tests for a zero divisor. checkedAdd widens to long, adds, and narrows back through IntCasts.checkedCast, so an int overflow raises an exception instead of wrapping. These helpers mirror Guava's Preconditions.checkNotNull and Ints.checkedCast. The same swap is going on elsewhere in the package: DoubleBits moves to Preconditions.checkArgument, and ImmutableLongArray moves to Preconditions.checkElementIndex and Longs.hashCode. So I'll import Guava here and call it directly. I won't keep the local wrappers delegating, because that leaves two names for one thing.

The thing to watch is that the semantics match exactly. A null rounding mode should still fail before the divide-by-zero check. checkedAdd should still throw IllegalArgumentException once the long sum is out of range, which is probably what the old helper did, but I still need to confirm that. Guava also has to be on the classpath. Tests should pin down these points: divide with a null mode throws NullPointerException; checkedAdd of Integer.MAX_VALUE and 1 throws; in-range sums come back unchanged. Whether Checks and IntCasts still have other callers needs a look before anyone deletes them.